The error and "oops" dialogs in the remote device install screen are built with single-letter builder calls such as a, b, c, d and i, and the button callback overrides methods named b. It is unclear what each call sets, and these names probably do not match the dialog library's real builder API, so the screen is hard to maintain and may not build. I want these dialogs written against the library's named builder methods and callbacks. They must look and behave exactly as they do now: same title, text, colours, icon and OK button, and the progress dialog must be dismissed at the same points.

This activity builds three dialogs with MaterialDialog.Builder. One appears when device information cannot be read. The other two are the showErrorDialog and showOopsDialog helpers. Each one is a chain of one-letter calls. Some letters are overloaded: b takes a string in one place and a colour int in another, and a takes a string, a drawable, or a ButtonCallback. The chain ends with c(). The callback on the device-information dialog overrides b and calls super.b before dismissProgressDialog. You have to know the argument types to read any of this, and the names are probably not part of the library's public builder at all.

I am replacing each call with the named builder method it must correspond to, based on the argument type and its position in the chain. a with a string is title. b with a colour is titleColor and b with a string is content. d is contentColor and i is negativeColor. a with a drawable is icon. c with a string is positiveText, a with a ButtonCallback is callback, and the final c() is show(). On the callback side, b becomes onPositive and still calls its super. The other screens migrating in the same way use this same mapping. There, the second callback letter maps to onNegative and e with a string maps to negativeText. That consistency gives me confidence the mapping is right.

The overloads are where I could go wrong. Sending a colour to content, or a string to titleColor, would either fail to compile or quietly change the dialog. So I check the argument type of every b and a before renaming it. I also keep the existing call order, even though the builder probably does not care, so the change stays a pure rename. All three dialogs have a negativeColor and no negative button, and I keep that as it is rather than redesign anything.

Behaviour has to stay the same. In the device-information path, dismissProgressDialog still runs only from onPositive. In showErrorDialog and showOopsDialog it still runs straight after show(), and the existing comment about the two dialogs not overlapping for long stays true. The same renaming is needed in the other activities that build these dialogs. In those files the builder type a and the callback type b become Builder and ButtonCallback, and typeface, canceledOnTouchOutside and cancelable replace their letter forms. Any remaining callers of the letter names elsewhere in the project still need a look.

A test should open each of the three dialogs and check the title string (error or oops), the message, the icon and the OK positive text. For the device-information dialog it should tap the positive button and check that the progress dialog is dismissed. For showErrorDialog it should check that the progress dialog is dismissed straight after the dialog appears. Before any of that, the project has to compile against the library's builder with no single-letter calls left in this file.